When a new message or poll starts, the default recipient is the whole network, but only if the user may post that type of message there. If they may not, the message starts with no recipient at all, even when there is a group they are allowed to post to. The default recipient should be picked from the groups that are actually available for that message type. It should fall back to such a group when the network itself is not allowed, so that composing does not start empty.

Right now `LoadDefaultRecipientUseCase` looks up the network through `getNetworkUseCase` and checks a permission string for the message type. It returns a NETWORK recipient or nothing. I want it to ask `InitRecipientGroupsUseCase` for the groups loaded for that type, then let `RecipientsHelper.getDefaultRecipientGroup` choose among them. A network choice still becomes a NETWORK recipient named after the network. A group choice becomes a GROUP recipient with its parent's name. I could keep the hand-coded permission check and add a group fallback next to it, but that would copy the selection logic `RecipientsHelper` already owns. So the init use case should return its groups as a Single rather than only complete.

In the Dagger component, the `LoadDefaultRecipientUseCase_Factory.create` call needs one more argument: an `InitRecipientGroupsUseCase` factory built from `provideRecipientsHelperProvider`. Callers also have to store the recipient that was picked. The compose interactor should set it when updating a message. The poll interactor should keep the returned eid, not the requested one. A test should check three cases: network allowed, only a group allowed, and no group at all, which should give an empty Maybe.